The user info store in `UserInfoKVUtils` can be reached under too many names. There are `INSTANCE`, `instance`, `userKv` and `getInstance()`, plus a parallel set of static read and write helpers. Those helpers take a dummy trailing vararg, and some of them quietly forward to a differently named method (for example, static `putLong` writes through `putLong2`). Callers mix all of these, so it is hard to tell which key path a call really takes. I want one way in: callers use `INSTANCE` and the store's own methods. The double helpers stay as they are.

Right now the class holds a single store object, `INSTANCE`, and republishes it several ways. `instance` and `userKv` are fields pointing at it, and `getInstance()` returns it. On top of that there is a block of static methods that only delegate to `INSTANCE`. Java allows no static method with the same parameters as an inherited instance method, so most of them carry an unused `Void...` parameter. The rest avoid the clash by renaming, and the names no longer line up with what they call. Static `putLong(long, String)` calls `putLong2`, `getFloat` calls `getFloat2`, `getInt2` calls `getInt`, and `putInt2(int, String)` calls `putInt(key, value)` with the arguments swapped.

I could keep these and mark them deprecated, or make the statics the main API. Either way the vararg trick and the mismatched names would stay, and every new caller would have to guess again. Removing the aliases and wrappers leaves one spelling, `UserInfoKVUtils.INSTANCE.<method>`. It names exactly the inherited method that runs. `getDouble` and `putDouble` stay static because they add real behaviour: they store the value as long bits through `INSTANCE`. They are not plain aliases.

The care is in the call sites, because each one has to move to the method the wrapper actually used, not the one its name suggests. Any call to static `UserInfoKVUtils.putLong(value, key)` has to become `INSTANCE.putLong2(value, key)`, which is what `AppUpdateHandleImpl` needs. Static `getLong(key)` maps straight to `INSTANCE.getLong(key)`. Kotlin code reading `UserInfoKVUtils.instance` or calling `getInstance()` switches to `INSTANCE`; that covers `RechargeTimeManager`, `NewGaldaVexPrefs` and `ClickDispatcher`. I still need to search the whole project for `userKv`, `getFloat`, `getInt2`, `putInt2`, `putFloat2` and the other static forms. Each of those sites needs its target method and argument order checked one by one. Touching those files also gives a chance to tidy accessor style elsewhere in them, but that is separate.

A test should check that each rewritten site still reads and writes the same keys through the same underlying method. One case is the update check: the time is stored with `putLong2` and read back with `getLong`, and a zero value still resets the window. Another is the recharge counters, which still round-trip through `getString2` and `putLong2`/`getLong2`. A test should also show that `putDouble` followed by `getDouble` returns the stored value.